When loading the schedule fails, the error is never reported, because the response wrapper always drops the call's exception. The old schedule also stays on screen after a failed load. A failed call should surface its error, and a failure should clear the stale schedule.

Today the ScheduleResponseWrapper constructor takes a list, an isSuccess flag and a mask. Bit 1 of the mask discards the list, and the constructor always sets exception to null. The view model only calls handleError when it.exception is non-null, so that path can never run, and a Result.Failure from the schedule call goes unreported. I add an Exception parameter to the constructor and store it. The mask keeps its list-discarding meaning.

Every caller in ScheduleRepository needs updating. Only the Result.Failure branch passes scheduleItem.exception. The missing tracking id, empty data and fallback branches pass null. In ScheduleViewModel I always assign it.result, which is null on failure, so a failed load clears the old schedule. That means the LiveData type becomes nullable, and observers probably need a look to make sure they handle null. Tests should pin down three things: a failure carries its exception into handleError, a failure sets the schedule to null, and an empty-data failure does not report an error.